The audio cache service test and the playlist manager test each build their own local broadcast receiver by hand: an intent filter over a list of event actions, the default category, and a receiver that records every intent into a list. The two copies are the same boilerplate, so they drift apart easily. I'd like the tests to share one way of recording the app's local broadcasts. I'd also like the cache test to cover one more thing: loading the cache with an empty filename reports `LOADED` and falls back to `cache.json`.

Right now the setup method in AudioCacheServiceTest builds an IntentFilter itself. It adds `PREFIX + "AudioCache.broadcast."` plus each entry of EVENTS, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a final `heard` ArrayList. PlaylistManagerTest does the same in its `listen` method, using `prefix + "broadcast."` and five playlist events. The only differences are the action prefix and the event names, so the logic belongs in one place. The Host test helper already holds shared Robolectric plumbing, so I'll give it a static `listen(prefix, events...)`. It creates the list, registers the receiver against `RuntimeEnvironment.getApplication()`, and returns the list.

Because the list now comes from the helper, `heard` can no longer be a final field initialized at declaration. It becomes a plain field that setup assigns. The field is assigned in the per-test setup, so each test gets a fresh list. The receiver registered by an earlier test probably doesn't matter, since the comment says each test runs as a new process. The imports for BroadcastReceiver, IntentFilter, ArrayList and the rest move over to Host. LocalBroadcastManager stays in the cache test's imports, and I'll check whether anything else there still uses it.

With the helper in place, I want to pin down LOAD_CACHE with an empty FILENAME extra. After the cache already holds a downloaded key, I'll send `action("LOAD_CACHE", "FILENAME", "")` through `onStartCommand` and await the `LOADED` broadcast. Its `PREFIX + "extra.FILENAME"` extra should read `cache.json`. Then the existing checks continue: `download` reports ALREADY_IN_CACHE, and DELETE removes the file. That confirms loading didn't disturb the registry.